The scanner test helper in CaptureActivityTest clicks the first item of the main screen's menu list before pressing the title's scan button. The scan button is reachable as soon as the main screen opens. The test should exercise it that way and stop relying on the menu list.

Right now the `scan` helper in CaptureActivityTest casts `R.id.menu_lv` to a ListView and calls `performItemClick` on position 0. Only after that does it click `R.id.title_right` and read the next started activity for result, expecting request code 2. That item click is a detour. The scan button belongs to the title of the freshly set-up `MCMainActivity`, so the test should press it directly. Keeping the list click ties the test to the menu's item order. It also hides whether the button works on first open.

So I am dropping the list click and the ListView import, and updating the helper's doc comment to say the scan happens as the main screen opens. Everything after the click stays the same: the requestCode assertion, the frame holding text, and the toast wait. If `title_right` turns out to depend on a menu selection being made first, that assertion on request code 2 is what will catch it. I should still check that the activity wires the button up on setup.